The soft keyboard manager selects its letter, number and symbol layouts through a `KeyboardXml` holder rather than the app's generated resource IDs. Those IDs can diverge from the real XML resources, which risks loading the wrong layout or failing to build. The keyboard should use the actual layout resources.

Right now each `KeyboardType` constant (LETTERS, NUMBERS, SYMBOLS) is built with an int from `KeyboardXml`, such as `KeyboardXml.keyboard_letters`. That int is stored in the `keyboardXml` field and is probably what gets inflated when the layout switches. Those numbers are not guaranteed to match what aapt generates for the XML files, so a layout can resolve to nothing or to the wrong resource. The fix is to take the IDs from the app's generated `R` class. That means importing `com.melvivik.tell.R` and passing `R.xml.keyboard_letters`, `R.xml.keyboard_numbers` and `R.xml.keyboard_symbols`. Using `R` directly is better than updating the holder's numbers, because `R` is rebuilt with every build.

Other parts also need work. The holder class should be deleted if nothing else uses it, which I still need to check. The three XML files must sit under res/xml with exactly those names, or `R.xml` will not compile. I also need to confirm the package name in `com.melvivik.tell.R` matches the app's namespace. A test should switch between all three keyboard types and check that each one loads a non-empty layout with the expected keys.